Two problems show up in the ghost screens. In the ghost list, the data line for a ghost shows only its intermediate split times and leaves out the final time, so a row reads like an unfinished race. Also, after a ghost is saved from a file opened from outside the app, the app closes itself after a short delay. If the user goes back before that happens, a background thread crashes. The list should show the full set of times, and leaving early should never crash.

The list test for the sector files currently expects Bob's row, whose file name carries a 1.01.000 time, to show only "0:20.333  0:40.666". The formatter probably loops over the stored splits and stops before the last entry, or it treats the finish time as separate and never appends it. I want the row to end with the finish time, "0:20.333  0:40.666  1:01.000". I'll fix where the string is built rather than in the adapter, so any other place that reuses that text gets the same result. I need to check how the loop bound is written so I don't add a duplicate when the finish time is already in the split list.

For the save-from-file flow, the existing test already confirms the activity finishes on its own after about 2 seconds. The crash is a timer thread that still fires after the activity has gone through back, pause, stop and destroy, and probably touches a finished activity or its views. I'd rather cancel the pending timer when the activity is destroyed, and have the task check whether the activity is already finishing, than wrap the task in a catch. The test should install a default uncaught exception handler, press back right after saving, destroy the activity, wait, and assert that no throwable was collected. It must restore the handler afterward so later tests are not affected.